The load-more footer in the game avatar picker is held in a field called pullRefreshLayout. That name is misleading, because the object is a LoadMoreContainer that drives the footer and has nothing to do with pull-to-refresh. Other screens that build the same footer through PtrHeaderFactory.createLoadMore give it yet another name. I want this field named consistently with those screens, so readers don't look for refresh behaviour that isn't there. Behaviour must not change: the same footer setup, the same initial finish call, and the same handling when avatars load.

SelectGameAvatarActivity keeps a LoadMoreContainer, created by PtrHeaderFactory.createLoadMore over avatarList, in a field named pullRefreshLayout. Setup enables auto load-more and turns off the loading indicator for the first page. It installs a handler whose onLoadMore calls setLoading(false) on the ProfileView presenter, then calls loadMoreFinish(true, true, null). In onAvatarsLoaded, when set is false, it calls loadMoreFinish with whether gameAvatarAdapter.items is empty, false, and the no-more string. The name suggests a pull-to-refresh layout, which this object isn't. LiveAchievementActivity and ChallengeDetailActivity hold the same kind of object under loadMoreHandler, which is confusing there too because the object also receives setLoadMoreHandler calls.

I'm choosing loadMoreView and applying it across all three activities, instead of adopting loadMoreHandler from the other two. That name collides with the LoadMoreHandler interface passed to setLoadMoreHandler, and the object is the footer container, not the callback. The rename is purely mechanical. It covers the field declaration, each setter call during setup, the initial loadMoreFinish, the one in onAvatarsLoaded, and the comment there that names the field. The LiveAchievementActivity null check before loadMoreFinish keeps its logic and only changes the name. Because every field is private, nothing outside each class should reference it, but a project-wide search for the old names is still worth doing in case a layout-binding or reflection path uses them.

There is no behaviour to test beyond what already exists. A check should confirm that the footer still shows after the first page and that auto load-more still fires the presenter. After a non-set load, the footer should show the no-more text with the empty flag matching the adapter's item list. Compiling all three activities is the main guard against a missed reference.